The sync-related methods on the province, city and map data sources and the geo managers declare their results with the unclear type `d0_2` from `e40`. These signatures should say plainly that they return Retrofit `Response` objects, so callers and implementers know what they receive.

Today `ProvinceDiskDataSource` overrides `fetchStatements` and `fetchProvinceSync` from `ProvinceDataSource`, both typed as `d0_2<...>`, and both just throw `UnsupportedOperationException`. The remote source returns `api.fetchProvinces(...).execute()` and `api.syncProvinces(...).execute()`, which are Retrofit calls. The fake geo manager already builds its results with `Response.success`. So the declared type hides what the values really are, and readers have to dig to learn they are HTTP responses.

I'll switch the return types to `retrofit2.Response` directly and leave `c0_2` and `SyncPayload` as type arguments. This touches every interface and implementation together, or the overrides stop matching:
- `ProvinceDataSource`, `CityRepository`, `MapRepository` and `BaseGeoManager`, along with their disk, remote, sync and fake implementations.
- The nullable `fetchSyncPayload` in `BaseGeoManager` stays nullable.
- The disk sources keep throwing.

Other callers of `d0_2` in files I haven't opened still need a look. The main test is that everything compiles. After that, the fake manager's success responses and the throwing disk stubs should behave as before.